CommentRenderer looks up its corner radius, tail size, stroke widths, selection colour and text colour with bare numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated or reordered. The lookups should refer to the named dimen and colour resources, so the renderer stays correct and readable as resources change.

Right now CommentRenderer's final fields are filled at construction from CommentDimens.resources, using literal integers such as 2131296257 for the corner radius and 2131361792 for the selected stroke colour. The comment on those fields notes that CommentDimens.resources must already be set. textSize comes from CommentDimens.getCommentMargin(), which calls getDimension itself. Because the raw IDs come from an old build's generated resource table, any change to that table can quietly feed the renderer the wrong dimension or colour. The same pattern shows up in RoundRectDrawable, CommentDimens, the notepad classes, SelectableRootView, AndroidRootView and CellGridRenderer, so I am replacing the literals across those files together.

I will import com.tf.thinkdroid.amlite.R and use R.dimen.show_comment_btn_corner_radius, show_comment_btn_folded_corner_size, show_comment_btn_border_width and show_comment_btn_selection_width, plus R.color.show_comment_btn_selection_color and show_comment_btn_text_color. I prefer the import over fully qualifying R each time. The main risk is matching each number to the right name, so I still need to check that every name exists in the resource XML with the intended type. The initialisation order stays as it is, so the CommentDimens.resources precondition still applies. A check should build the package and confirm that each field resolves to the same value the numeric ID used to give.